The Bluetooth code expects to call hex helpers on `ByteUtils`: a byte array formatted with any separator, and a single unsigned byte formatted on its own. Today the byte helpers only produce space-separated hex, so those call sites cannot compile. Existing callers must keep their current output.

Right now this file's top-level functions are exposed to Java as a class named `ByteUtils`, through its `JvmName`. `toHexString` always joins two-digit uppercase hex with a single space. The Bluetooth code wants a `ByteUtils` type it can import from, with a separator-taking array formatter and a static single-`UByte` formatter. A Kotlin object of that name cannot share the package with a file facade of the same JVM name. So I rename the facade to `ByteUtilsKt` and put the imported helpers on a `ByteUtils` object. The byte form is `@JvmStatic` so Java can reach it. Any Java that calls the other top-level helpers, such as `toInt`, through `ByteUtils` probably has to move to `ByteUtilsKt`, and I still need to check for such callers.

I also give the top-level `toHexString` a separator parameter that defaults to `" "`. That keeps current callers unchanged, which is better than adding a second, nearly identical function. The object's array version builds each byte with its own `toHexString(UByte)`. That delegates to `HexMd5Formatter`, whose name is unclear, so I still need to confirm it returns two-digit uppercase hex. Tests should pin down several cases:
- the default output, e.g. "0A FF";
- an empty separator, giving "0AFF";
- an empty array, giving "";
- a single byte, where 0x0A gives "0A" and 0xFF gives "FF", matching the array form.